The home screen's test suite does not cover two paths that users hit. The first is a job-details link whose last path segment is the job id, for example one ending in /home/jobdetails/103. It should open the job page for that id. The second is a photo picked from the gallery while the user is not on the profile tab. That photo should still go to the image cropper and not be dropped. Both paths are easy to break without anyone noticing. Tests should fail if either stops working.

HomeActivity takes deep links through onNewIntent. The existing tests already check that a link such as /home/createjobalert opens ManageJobAlertActivity. They use Session.home() and Device.next to catch the next activity. Nothing yet pins down a job-details link that carries the id as its last segment. It probably goes to the Flutter-hosted job page, which I expect to arrive as FlutterNavigationActivity with a "params" string extra. I plan to assert that this extra contains "jobId":"103" as a JSON fragment. That is looser than matching the whole payload, so other keys in params will not break the test. I will pass the params string as the assertion message so a failure shows what actually arrived.

The second path is the image picker's result. HomeActivity gets it in onActivityResult with request code 256. The picked files come back as a parcelable list of ImageFile under "ResultPickImage". I think the home activity handles this itself when the profile tab or fragment is not the one consuming it, and it then starts the CanHub cropper for a result. I need to check in HomeActivity that 256 is the code it routes to the cropper and that no profile-tab guard swallows the result first. Calling onActivityResult directly is simpler than driving the file picker UI, which Robolectric cannot really run.

The path has to point at a real decodable image, because the cropper launch may read or resolve the file. So I will write an 8×8 ARGB bitmap as a JPEG into the activity's cache dir before building the ImageFile. To see the launch I will use Robolectric's shadowOf(home).getNextStartedActivityForResult() and compare the component class name with "com.canhub.cropper.CropImageActivity". I compare by string, not by class reference, to avoid depending on that class's visibility from the test. This needs new imports for Bitmap, File, FileOutputStream, ArrayList, ImageFile, ShadowActivity and the static shadowOf.

Edge cases worth noting: an empty picked list, or a cancelled result, should probably not start anything, but I will leave that out for now. The tests should pin exactly two things. The link's trailing segment must become the jobId the job page receives. A RESULT_OK pick outside the profile tab must start the cropper activity for a result. These are test-only additions, and production code does not change.